When the play service has not bound yet, tapping an episode in the programme screen's episode list crashes, and the details tab then cannot be opened. The tap should still record the episode in history, and the details tab should show an empty list.

In EThreeFragment, the click handler writes the queue table and then assigns mActivity.mPlayService.mPlayingPosition1 with no null check. Until PlayService binds, that tap throws. GetdataTransmission also reads mPlayingPosition1 off the service without a guard. The fix I want is a plain null guard at both points, so that before binding the tap simply skips setting the playing position and the details supplier returns an empty list. I prefer this to making the tap wait for the binding, because the history and queue writes do not depend on the service. While I'm in this area, I'll also make the inner adapters count their own copy instead of the shared list that gets refilled, and stop them stacking a spacing decoration on recycled holders.

The test should pin down the unbound case by declaring PlayService unbindable. It opens the activity with a title and cover extra, waits for the episode rows, and taps one. It then checks that findhistorySelected holds exactly one entry, switches the ViewPager to the first page, and asserts that the list there has zero items.